The language-selection row binding, along with several other list-item bindings, depends on helper classes that the project does not properly own. These are separate text, drawable and view adapter classes, a standalone drawable-loading helper, and a click-callback class in a bare top-level package. The helpers are duplicated across packages and are inconsistent between files, which makes the build fragile. The row should keep behaving exactly as it does now: it shows the language name and code, swaps the add/remove icon when selected, and enables row clicks. It should do this using the standard AndroidX data-binding and AppCompat facilities and the project's own callback package.

Right now ItemReorderCategoryDetailBinding imports DrawableBindingAdapter, TextBindingAdapter and ViewBindingAdapter from a top-level bindingadapters package, ClickListener and ClickHandler from a bare callback package, and ContextDrawables from a resources package. In executeBindings it chooses between the remove-circle and add-circle drawables through ContextDrawables.getDrawable, depending on viewModel.selected. It wires the row click through ViewBindingAdapter.setOnClick with Flag2, sets the code and name text through TextBindingAdapter.setText, and applies the icon through DrawableBindingAdapter.setDrawable. The sibling bindings pull the same helpers from other places, such as app.bindingadapters and app.resources. So the same concept lives in several packages, and none of them is the canonical library API.

The fix is to point every call at what AndroidX already provides. For loading a drawable by resource id, AppCompatResources.getDrawable is the natural replacement, because it handles vector drawables on older platform versions, and these icons are probably vectors. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon goes through ImageViewBindingAdapter.setImageDrawable. The click with clickable flag maps to androidx ViewBindingAdapter.setOnClick, which takes the same three arguments. I am using fully qualified names at the call sites instead of imports, so the AndroidX ViewBindingAdapter cannot be confused with any leftover local class of the same name. ClickListener and ClickHandler move to org.pritetix.generated.callback. I could keep the local helpers and just consolidate them into one package, but that keeps a parallel API alive for no gain.

The dirty-bit logic stays untouched: 0x64 still guards the icon, 0x62 the code text, 0x70 the name text, and 0x68 the divider. The BindingAdapters.bindInvisible and bindGone calls and setFocusable(Flag2) remain as they are. Some details still need a look. setImageDrawable requires selectButton to be an ImageView or a subclass, so I need to confirm its declared type. The AndroidX text adapter probably skips the update when the text is unchanged, which the old helper may not have done, although that should be harmless. I also need to check that the relocated ClickHandler's callback method name matches what this class implements, because ArticleItemBinding9 had to rename handleClick to onClick.

The same substitution has to happen in ItemVideoLatestBinding, ArticleItemBinding9 (where padding moves to ViewBindingAdapter.setPaddingTop and setPaddingBottom), ItemArticleBinding, and any other binding class that still references the old helpers. After that, the stray helper packages can probably be deleted once nothing references them.

A test should bind a row and toggle viewModel.selected, then check that selectButton's drawable switches between the remove and add icons. It should also flip enabled and check that the row's clickability and focusability follow, and that the button's invisibility follows bindInvisible. Finally, it should confirm that changing only the localized name updates codeView without touching nameView, which pins down the 0x62 and 0x70 masks.